The dialog params type that callers fill on the O.k builder has an unclear name and lives in package j. Every call site has to cast builder.m even though the field is already typed. It should get a descriptive name in a sensible package so dialog code reads plainly, with no change in behavior.

Today the k builder declares its field m as j.d_2. Callers such as NotesFragment's rename dialog still write (j.d_2) builder.m before setting the icon c. The cast is redundant, and the name d_2 says nothing about what the class holds: context, icon, message, items, item listener, view and choice state. I'll move the class into package alert and call it DialogParams. k's field, both constructors and h() then use that type directly. This is preferable to keeping d_2 and only removing the casts, because the unclear name is the real cost for readers. The doc comments on k and on the class also need updating so they describe the purpose rather than the old name.

Every file that imports or casts to j.d_2 has to switch to DialogParams and drop the cast. That covers this fragment, the list and menu click handlers, and others I still need to grep for. Any leftover reference to j.d_2 will fail to compile, so a clean build is the main check. Behavior must not change. A test should build a rename dialog and confirm that the icon set through builder.m.c still reaches the AlertDialog after h() runs apply.